The HTTP job class that posts a VIN registration form and reports the result has members whose names say nothing: one holds the job's name, one holds whether the request succeeded, and one posts text to a URL. Callers in the main screen and in the service that finishes requests have to read comments or the method body to know what they are touching. The job class should expose these three members under names that describe them, and every caller should use those names. Nothing about the requests sent, the messages shown or the result handling should change.

Right now httpjob has a string field _vvvvvvvv6 set from the name passed to _initialize, a boolean _vvvvvvvv7 that starts false, and a method _vvvvvvvv2 that hands the link and text to httputils2service._submitjob. The service sets the boolean to true only when there is no error and the status code divided by 100 equals 2, then raises "jobdone" with the job. In main, two places build the cdate/user/vin/ctime/others/send_date/send_time form string and call _vvvvvvvv2 with the registration URL, and _jobdone branches on whether the name equals "sms" and then on the boolean. The names are unclear, and only a comment on the initializer and one on the method explain them, so every reader has to trace back to httpjob to understand _jobdone.

I want descriptive names: _jobname for the name, _success for the result flag, and _poststring for the posting method. I am renaming rather than adding accessor methods or wrapper methods that forward to the old members, because the fields are public and read directly in main and assigned in the service; a wrapper would leave the unclear names in place and double the surface. Once the names speak for themselves, the comment above the name assignment in _initialize is redundant, so I drop it; the comment on the posting method still says something useful about jobdone being raised, so it stays.

Everything that touches these members has to move together or the project will not build: the assignment in httputils2service's completion callback, the field declarations and initializer in httpjob, both posting calls in main, and the three reads of the flag and name in _jobdone. I should also search the rest of the project for any other use of the old names, probably none, but it still needs a look before I rename. The defaults stay the same, an empty name and false for the flag, so a job that never completes still reads as not successful.

Since this is purely a rename, a test should pin behaviour that must not move: a job initialized with "sms" and marked successful leads to the sent-message box, an "sms" job that fails goes to the failure path, and a non-"sms" job that fails shows the database warning. The posting call should still reach _submitjob with the same link and form text, and the success flag should still be false for a non-2xx status or an error.